The reader screen's contract is named backwards and hard to follow. The interface the activity implements is called ReadPresenter, and the one the presenter implements is called ReadView. Most methods are named for something they don't do: showMessage opens a book by id, setNightMode receives a chapter-merge result, resetFontScale reloads the page, and onBuyError receives download failures. Anyone wiring up the activity, the presenter or StatusLayout has to reverse-map every name before they can trust a call. I want the roles and every method and parameter named for what they actually do, with no change in behaviour.

Today ReadContract declares a ReadPresenter interface that extends BaseView, and ReadActivity implements it. It also declares a ReadView interface that extends Presenter<ReadPresenter>, and the ReadPresenter class implements that one. So the class ReadPresenter implements ReadView and holds a view typed as ReadPresenter. Because the class name clashes with the nested interface it inherits, ReadActivity has to create it with a fully qualified name. StatusLayout copies the confusion: its attach takes a ReadView it stores as readView, and a BaseView it stores as presenter. It then calls MemberActivity.start(presenter) with what is really the view.

The method names are the larger problem. showMessage(bookId) loads a book and shows a loader. showBook(book) syncs the remote chapter list and returns early for local books. showChapter marks a chapter bought and saves it. updateChapterState buys a chapter. showChapterList downloads free chapters that are not stored yet. showBookProgress saves the chapter and page. showConfirmDialog decides whether to show the exit dialog. showBookDetail fetches the share data. On the view side, setNightMode gets the Boolean from mergeChapters, resetFontScale reloads the page, syncProgress fires once per downloaded chapter, showSnackbar shows a sync error, and onBuyError gets download errors. The doc comments even describe some of these wrongly. The one on updateChapterState says its first argument is a "result", but it only controls whether the loader is shown.

I'll rename rather than just re-document. Comments don't help at call sites like readPresenter.showBook(book) in the activity's status listener. The roles become View and Presenter; the presenter interface has to extend com.solbeno.reader.base.Presenter<View> by full name because its own name now shadows that type. The presenter methods become openBook, syncBook, markChapterBought, buyChapter, downloadChapters, saveReadPosition, confirmExit and loadShareBook. The view methods become showBookmarks, onChaptersSynced, reloadPage, onChapterDownloaded, showSyncError and onDownloadError. The parameter girl becomes bookFrom, and progress/page become chapterPos/pagePos, matching how ReadActivity already passes getChapterPos() and getPagePos(). The local booleans in the chapter sync become changed. The inline comments that refer to the old names get updated too.

While I'm here, the `final ReadPresenter presenter = this` aliases can go. The subscribe in openBook becomes this::onBookLoaded, and the map in syncBook calls syncChapters directly. One is a lambda and the other a method reference, so `this` is still the presenter. The anonymous Consumer and ErrorConsumer classes in syncBook only touch the inherited view field, so that keeps working. Every rename must leave the order of calls alone. markChapterBought and the buy success path still set isBuy to 1, insertOrReplace, and then reload. The server error CODE_SERVER_0001 still triggers a re-sync and dismisses the loader. downloadChapters still disposes the previous loadSubscription before starting a new concat.

Outside this class, ReadContract, ReadActivity and StatusLayout all have to follow. StatusLayout's attach takes the presenter first and the BaseView second, and MemberActivity.start gets the BaseView. The status listener's onCenterTap, fired from bt_action and used by the activity to call pageController.reload(), becomes onRetry. Its declaring interface probably needs the same rename. The activity can drop the fully qualified constructor. Any other implementers or callers of these interfaces still need a search.

There is no behaviour to pin down beyond what exists, so tests should guard the rename. openBook shows the loading message and then delivers the book. syncBook on a local book makes no request. saveReadPosition creates a BookRecord when none exists and stores both positions. buyChapter returns without a loader or request when the user is logged out. A second downloadChapters call disposes the first. Compiling the activity and StatusLayout against the renamed contract also catches any missed call site.